The Now tab presenter no longer builds. It still refers to the old AppConfig in the root package, the DataManager singleton, the old dialog and permission helper classes, and the old radar-disable constant. The rest of the app has moved to the reorganised config and common helpers. The weather service, lock screen service and navigation presenter already build a WeatherPresenter the new way, and the Now tab should match them. The tab must behave as it does today: the radar switch, the lock screen toggle and the permission flow, and the background weather request for the current address.

Today TabNowPresenter imports AppConfig from the root package and reads the static DISABLE_RADAR to decide whether to call loadRadar. It gets the WeatherPresenter's second argument from DataManager.getInstance().getApiKey(). For the lock screen it uses PermissionHelper: isGranted in hideLoading and in the toggle, and requestPermission when permission is missing. When the lock screen is already on, it calls DialogUtils.showDisableLockScreenDialog. These classes have been renamed or moved in the reorganisation, so this file is now the one still pointing at names that have gone.

The fix is to bring this presenter in line with its siblings. DailyNotificationService, GetDataNewsService and LockScreenService now pass AppConfig.getInstance().getLanguageCheck() as the WeatherPresenter's second argument, so I use the same call here. That also means DataManager is no longer needed and its import goes. I could bring back a shim for getApiKey, but that would leave two ways to build the same request. Following the other call sites keeps every WeatherPresenter built the same way. I'm not sure what getLanguageCheck returns compared with the old API key, and that still needs a look in AppConfig. Either way, the callbacks here ignore the result, so nothing in this presenter depends on it. The import switches to the config package, and the radar check reads AppConfig.radarDisabled. I should confirm that this is a static field there, and whether it is final or can change at runtime.

The lock screen code keeps its shape and only swaps names. The permission object becomes LockScreenPermission with isGranted and request, and the dialog helper becomes DialogHelper.showLockScreenDialog. The toggle still works as before. When the lock screen is off, it enables it if permission is granted and otherwise requests permission. When it is on, it shows the confirmation dialog with onLockScreenConfirmed and onLockScreenDismissed. hideLoading still enables the lock screen once permission is granted. Otherwise it only sets the icon off, and only when a view is attached. The radar call still runs inside the same branch, which the comment says works even when daily or hourly data is missing. One thing to check is that the renamed dialog method is in fact the disable-confirmation dialog and not a generic one with different buttons.

Tests should pin down a few things. The project should compile with no remaining references to DataManager, PermissionHelper or DialogUtils in this file. loadRadar should be called only when radarDisabled is false. For the toggle, a disabled lock screen with permission granted should lead to enableLockScreen, and one without permission should lead to the request call. An enabled lock screen should show the dialog wired to the two callbacks. hideLoading with a null view and no permission should not crash.